The project's string-resource helper, `StringUtil.getString`, is easy to confuse with Android's own `getString`, and its name does not say that it also fills in format arguments. Call sites across the app, including this tag collection list screen, should use a clearer name, with identical text on screen.

In this activity, `initTabTitles` builds the two tab labels from `R.string.accountAll` and `R.string.pulse_mint_btn`. `setupToolbar` sets the title from `R.string.pulse_tag_collection_name`. All three go through `StringUtil.getString` with no extra arguments. The helper is being renamed to `getFormattedString` across the project, as other screens, dialogs, managers and time formatting code move at the same time. Once the old name is gone, this file has to follow or it stops compiling. I could keep `getString` as a deprecated alias, but that leaves two names for one behaviour and keeps the clash with the platform method alive. So I switch every call outright.

The edge case I care about is that these calls pass no format arguments. Going through the renamed helper must yield exactly the same text as before. If it formats even with zero arguments, a literal percent sign in one of these resources could behave differently, so that still needs a look. A check should confirm that both tab labels and the toolbar title read the same as before.